The tests for twinauthpwdmgr only check that a command with too few arguments prints the usage. Other malformed commands are never exercised. These include extra arguments, an operation the tool does not support, and root given as the sudo user. A regression could make any of these run or fail quietly instead of printing the usage. The test should cover each of these mistakes and confirm that every one prints the usage text. The class comment should say so too.

Right now CredsTest's usage test is tooFewArgumentsPrintTheUsage. It redirects System.out, calls Creds.main with "add -n", restores the stream and asserts that the output starts with "twinauthpwdmgr {add|delete} -nodename <node_name>". That is one rejection path among several. I want the same assertion applied to the other commands the tool should turn away. These are "list -n n1 -root", an unknown operation; "add -n n1 -sudouser root -sudopath /usr/bin/sudo", which uses root as the sudo user; and "delete -n n1 -root", which I expect carries one argument more than delete accepts. Before relying on them I still need to check in Creds which of these it rejects and how.

I'd rather loop over a table of argument arrays than write four near-identical methods. Each iteration needs its own buffer and its own capture of System.out, with the restore in a finally. That way one failing case cannot leave stdout redirected for the next. Building the message from String.join of the args plus the captured text makes it clear which command broke. The method gets renamed to mistakesPrintTheUsage because it no longer covers only too few arguments. The class Javadoc is updated to list the kinds of mistakes.

One edge case is that main must not call System.exit on these paths, or the loop would end the test JVM. The existing single case probably already relies on this, but I'll confirm it holds for the sudo-user check. The test pins down one thing for every case: the output begins with the usage line, not an error or a password prompt.